The scenario evaluator's input and result types still use the older trade record, fee-basis setting and outcome status. The analytics code and the checks being built on top of the evaluator (the by-size check, the What-If figures) all work with the chart analytics' trade summaries, fee basis and trade status. Every caller has to convert between the two models before it can run a scenario, and results come back in a status type the rest of analytics does not use. The scenario source and result should take and return the analytics types directly. Their current defaults for missing values should stay as they are.

Today ScenarioSource holds lists of TradeRecord for the full and the selected trades, plus a PnlSettings.FeeBasis, a SessionHours cohort, a label and an optional cancel token and check. ScenarioResult pairs a request with a value map and an OutcomeStatus. The new consumers use TradeSummary and TradeStatistics2.FeeBasis, and TradeStatus. The by-size check implements ScenarioTypes.ScenarioCheck. The What-If report summarizes List<TradeSummary> with a TradeStatistics2.FeeBasis and filters on TradeStatus values. So the evaluator's contract speaks a different trade model from the code that feeds it and reads from it. That is the mismatch I want to remove.

The code suggests two cheaper routes. One is an adapter that turns each TradeSummary into a TradeRecord on the way in. The other is a second set of ScenarioSource constructors that take the new types. I don't want either. An adapter copies every trade and has to keep two fee-basis enums and two status enums in step. Parallel constructors leave the getters returning the old types, so a check that reads getTrades() would still get records it has to convert back. Swapping the element, basis and status types in place keeps one model through the whole path. The price is that every existing caller has to move with it.

The defaulting behaviour has to survive the swap exactly. A null basis becomes GROSS, so TradeStatistics2.FeeBasis needs a GROSS constant. I still need to confirm that it does and that it means the same thing as the old gross basis. A null cohort becomes SessionHours.defaults(). A null selection falls back to the same unmodifiable copy used for trades. The three-argument-plus-label constructor passes the trade list itself as the selection, and the five-argument one passes a null token and a check that always returns false. In ScenarioResult, a null request still throws IllegalArgumentException. A null value map still becomes an empty map copied in insertion order. A null status has to become TradeStatus.UNKNOWN, so I need to check that TradeStatus defines UNKNOWN. The code that creates ScenarioResult probably maps OutcomeStatus values one to one, and that needs a look.

The other changes follow from the signatures. Every place that builds a ScenarioSource, whether from a TradeRecord list or with a PnlSettings.FeeBasis, has to move to TradeSummary and the analytics fee basis. The same goes for every place that reads getTrades(), getSelectedTrades() or getBasis(). Anything that switches on getStatus() has to switch on TradeStatus instead. I'll lean on the compiler to find these call sites, and I'll change any import of OutcomeStatus or PnlSettings that becomes unused. Existing checks that read fields of TradeRecord will need the matching accessors on TradeSummary, and I have to verify that each field they use has one.

For edge cases, the defensive copy matters. If the caller changes its list after building the source, the source's contents must not change, and a null list must become empty. When no selection is given, getSelectedTrades() returns a second copy of the same trades rather than the same list as getTrades(); only a null selection shares the trades copy. A cancel check left at its default must never report cancellation.

The tests should pin those behaviours down with the new types. A null basis should come back as TradeStatistics2.FeeBasis.GROSS, and a null cohort as the SessionHours defaults. An omitted selection should equal the full trade list, and both lists should be unmodifiable and unaffected by later changes to the input. On the result side, a null status should read back as TradeStatus.UNKNOWN, a null value map should read back empty, insertion order should be kept, and a null request should be rejected. One end-to-end test should run a check such as the size analysis on a ScenarioSource built straight from TradeSummary values, to show that no conversion step is left.